The extras bundle in WebActivity's setup code is named `bunde`, an apparent typo, and one call reads `bunde .getString` with a stray space. This makes the intent-handling code harder to read and search. Clean up the naming and spacing while keeping the activity's behaviour exactly the same.

The WebActivity setup gets the launching intent's extras into a local called `bunde`. It then reads the "url" and "newversion" strings from it, loads the URL into `myWebView`, and compares `newVersion` to "yes". The name looks like a misspelling of "bundle" and tells a reader nothing about what the variable holds. The stray space before `.getString` makes the line look broken. I'll rename the local to `extras`, which matches `getExtras()`, and fix the spacing. It is a purely local rename, so nothing outside this method needs to change.

I'm deliberately not touching the null handling. The comment already notes that a missing bundle or a missing "newversion" extra throws a NullPointerException. Fixing that would change behaviour and belongs in a separate change. For the same reason the case-sensitive `compareTo("yes")` check stays as it is. There is no new behaviour to test. A quick build, plus launching the activity with both extras set, should confirm the URL still loads and the message still appears for "yes".